Test helpers that drive screens are split awkwardly. The helper that opens a web screen and reads the title of the page its WebView loads lives in the server-stub helper class, so tests reach for it through the server class rather than with the other screen helpers. It should sit with the screen helpers and be callable the same way they are. Tests also need a simple way to ask whether a view on an activity exists and is showing.

Today TestServer owns pageTitle: it builds WebViewActivity directly with Robolectric.buildActivity(...).setup().get(), reads the WebView's last loaded URL through the shadow, fetches that URL with OkHttp and cuts out the text between the title tags. If there is no title tag it returns the whole HTML. None of this concerns the stub server. It is screen plumbing, and tests such as SettingsJobsTest and EnterpriseRoleTest have to call TestServer.pageTitle while importing everything else from Screens. I move the method into Screens and launch the activity with Screens' own start helper, so web screens come up the same way as every other screen. The parsing and the behaviour when the tag is missing stay exactly as they are.

TestServer then drops its Intent, WebView, WebViewActivity, IOException, Robolectric and OkHttp imports. Screens gains the WebView and WebViewActivity imports. It probably also needs the OkHttp and IOException imports, which I still need to check. The callers switch to a static import of Screens.pageTitle. I also add visible(activity, id), which is true only when findViewById returns a view and that view isShown. A missing id therefore gives false rather than a null pointer, and a view inside a hidden parent also counts as not visible. The existing title assertions, such as 关于我们 and 免责声明, pin the moved behaviour. Any new use of visible should check both a present view and an absent one.